The Vungle ad provider configures interstitial ads and tears down banners through unclear single-letter calls (`b(2)`, `a(true)`, `b()`). Nobody can tell what these set or whether they stay correct across SDK updates. The code should state its intent plainly: auto-rotating, muted ads and proper banner disposal.

Before playing a placement, the provider builds an `AdConfig` and calls `b(2)` and `a(true)` on it. Later, before fetching a new banner through `Banners.getBanner`, it calls `b()` on the existing `bannerAd`. The names are unclear, and the meaning rests on guesswork and on a magic number. From context, the intended behaviour is probably auto-rotating orientation, muted playback, and destroying the previous banner so views and callbacks don't leak. I'm switching to the SDK's named methods: `setAdOrientation(AdConfig.AUTO_ROTATE)`, `setMuted(true)` and `destroyAd()`. They say what is meant and use the constant rather than a literal 2.

The `isInitialized`/`canPlayAd` guard and the null check on `bannerAd` stay as they are. I still need to confirm that the SDK version in the build actually exposes these named methods and that `AUTO_ROTATE` matches the old value. Other providers may use the same pattern and need a look. A test should confirm that the config passed to `playAd` is muted and auto-rotating, and that replacing a banner destroys the previous one.